ListWrapper holds its items in a homegrown FrozenList type, which callers elsewhere cannot easily pass to code expecting Guava collections. ListWrapper should expose its items as a standard Guava immutable list, with the same copy-on-construct, never-modified behaviour as now, so that it works with the rest of the codebase.

Right now ListWrapper copies the incoming List into a FrozenList in its constructor. The static block pulls FrozenList.EMPTY_ITERATOR into a local before building EMPTY from ArrayBackedImmutableList.EMPTY, and then calls ClockUtil.intToKey for 0 and 1. The public items field is declared as FrozenList, so every consumer is tied to that type. I want the field to be Guava's ImmutableList, filled through ImmutableList.copyOf. That keeps the copy-once, read-only contract and gives callers a type they already know. I could wrap or adapt FrozenList, but that would keep two immutable-list types alive for no benefit.

The empty-iterator local turns into an UnmodifiableListIterator taken from ImmutableList.of().listIterator(), so the static block does the same job. EMPTY still passes ArrayBackedImmutableList.EMPTY through the constructor, and that list is then copied. Because items is public, every reader of the field, and anything that relies on FrozenList methods, needs a look and probably an update. The same goes for whether FrozenList can be retired. One difference to check is that ImmutableList.copyOf rejects null elements. If FrozenList.copyOf allowed them, callers that pass nulls would start failing. A test should check that items is an ImmutableList, that it matches the input, that it does not change when the source list is changed later, and how null elements are handled.